The parameter of getAnimationResource and getModelResource in the jar model classes is named "animatile", which is a misspelling, and some other models call it "model". It should read "animatable" in every jar model, so the classes are consistent and the name says what the argument is.

In ZebralongwingjarBlockModel, both getAnimationResource and getModelResource take a ZebralongwingjarTileEntity named "animatile". Neither method reads it: each returns a fixed ResourceLocation under "luminousworld" for the zebralongwingjar animation or geo file. The name is only a typo, so renaming it to "animatable" cannot change behaviour. The returned paths and the generic type stay exactly as they are.

The same misspelling appears in the other jar models. That covers the Soulbfjar, Whitehairstreakjar and Yellowswalolwtailjar block and display models and the Zebralongwingjar display model. A couple of GeoModel display models call the argument "model" instead. I am renaming all of them to "animatable" in one pass so the classes match. I am leaving the unusual class names such as Yellowswalolwtailjar alone, because other code refers to them by name. There is nothing new to test, because the output does not depend on the parameter. A compile and a check that the jars still render should be enough.